The client gateway reports its IP address when asked for its IP port. The port field is wrong as a result, and a value that is really an address gets passed on as the port. The client holds no IP port, so the gateway should report none.

Right now RmsClientGateway.getIpPort simply returns ipAddress, which is the same value getIpAddress gives. That looks like a copy slip: the class probably never stores a port. The client has no real port to offer, so anything reading the port gets an address string. I could add a port field and fill it in, but there is no source for such a value on the client side. Returning null says the true thing, that no port is held. The controller program receives null as an empty string, and I'll put that in a short doc comment so the null does not look like an oversight. Callers of getIpPort that expect a non-null value probably still need a look.

In ClientConnectionTest I want a test that goes through the client container's communications manager to its client gateway and asserts getIpPort is null. That pins down that the port no longer mirrors the address. It also needs the assertNull import.